The utility class behind parking-expiry notifications, the image cache clear and emergency video downloads no longer matches the rest of the app. It refers to the support library, the image loader and our own video and vehicle models through short unclear aliases and old member names. The surrounding code has moved to the readable library names and to the renamed model fields and provider methods, so this class no longer fits with them. It needs to build against the current names and keep working the same way: notification, back-stack intent, cache clearing, and downloading emergency videos only once.

This class calls the support library through names like ac.d_2 and ar, and its builder chain is a run of overloaded a(...) and b(...) calls. Reading which call sets the icon, the title, the time, the text or the defaults means keeping the argument types in mind. The image cache clear is g_2.a(...).j(), which says nothing about what it does. Neighbouring classes already import com.bumptech.glide.Glide, the real support Fragment, and the Parse and Facebook classes by their proper names. So this class has to use NotificationCompat.Builder, TaskStackBuilder and Glide.get(...).clearDiskCache() by name too.

For the notification I want to map each call to its meaning and change nothing about what it does. That means the small icon notification_parking_timer, the app name as title, a when of 0, the "timer has expired" string as text, and DEFAULT_SOUND as defaults. The back stack gets addParentStack(SplashAct.class), then addNextIntent for the intent with "launch_to" set to 5 and the CLEAR_TOP | SINGLE_TOP flags. getPendingIntent(0, FLAG_UPDATE_CURRENT) feeds setContentIntent, and build() goes to notify with id 333. The one risk is mixing up the two a(...) overloads on the builder and the two b(...) overloads. The String a is the title and the long a is the when. The String b is the text and the int b is the defaults. I take that from the argument types.

The model side is where this class actually breaks. The video provider now exposes getVideosForVehicle and getVideoByUrl. VideoItem uses type, file and size in place of category, fileName and fileSize. In the other changed files the vehicle is read through language and market. A plain rename is not enough for the lookup. The old call passed brand, model, year, trim and region. The new one takes year, brand, model, language and market, the same order MainAct now uses for findDocuments. If I keep the old order the compiler may not stop me, because brand and model are probably both strings, so I have to write the order out carefully.

I could leave the lookup in place and wrap it in a shim that still takes the old order. That would just keep a second naming alive next to the one everything else uses. Renaming at the call sites is simpler and matches what the other files do.

The download logic has to stay the same. Only vehicles with status 3 are scanned. A video needs a non-empty type equal to "emergency" and a non-null url. It is fetched only if its database row exists and has no file stored yet. In downloadVideo the size comes from getContentLength, and the file name is a random UUID plus the extension after the last dot in the URL. The row is updated only when the written length equals size, so an unknown length of -1 or a short read still leaves the row without a file name. The comments there still say "fileName", and I should bring them in line with the field names.

For tests, I want the order of the vehicle lookup arguments pinned down. I also want to check that a video whose stored row already has a file is skipped. A non-emergency or typeless video must not be downloaded, and a mismatched size must not update the row. For the notification, a test should check id 333, the content intent's "launch_to" extra of 5, and the title and text strings. Other callers of the old provider methods and field names probably need the same pass, and I still need to check them.